The rich-text item types are bare integers scattered across the display view, the editors and the answer activities. Today 0 means text, 1 image, 2 audio and 3 video, and nothing in the code says so except a comment. A mistyped number or a mismatch between the view and an editor would go unnoticed. The meaning of each type value should be readable where it is used. One agreed definition should back every place that reads or writes a type. Behaviour must not change.

RichShowText decides what to do with an item by comparing RichTxtItemBean.getType() against the literals 1, 2 and 3. It does this in handleItemClick, which only logs, and in the span conversion, where 1 becomes an image span and 2 and 3 become holder spans. It does it again in the append path, which inserts a newline before an image. A comment in handleItemClick ties these numbers to toCharSequence. That is the only thing keeping the sites in step, and RichEditText, RichEditView and TeacherEditAnswerActivity repeat the same literals, including 0 for text.

I'd rather put named constants on RichTxtItemBean itself than define them locally in each class or switch to an enum. The type is an int that gets serialized with Gson, because the append path parses JSON back into RichTxtItemBean. An enum would change the serialized form, and per-class constants would bring back the drift I'm trying to remove. So the constants must keep exactly the values 0 text, 1 image, 2 audio, 3 video. Stored or uploaded data depends on these numbers, and the commit path in TeacherEditAnswerActivity maps them to its own "1"/"2"/"3" wire codes, which I leave alone. QuestionDetailItemBean and QuestionDetailTipBean have their own unrelated type numbering, so they get their own constants rather than sharing these.

Every comparison and every setType call in the sibling classes switches over in the same pass. I still need to look for any remaining literal uses elsewhere. A test should check that the constant values equal 0, 1, 2 and 3, and that a JSON item with type 1 still triggers the leading newline and becomes an image span.